The settings screen checks for WeChat through unclear names, `com.tencent.a.b.g.a_2` with calls `a()` and `b()`, and `com.tencent.a.b.g.c.a(...)`. The check should go through the WeChat SDK's readable public API, so the code says what it checks and stays consistent with the other screens that use WeChat.

In the settings fragment, after the account name is copied to the clipboard, an API object is built with `com.tencent.a.b.g.c.a(getActivity(), "params_appid")`. `isWeChatAvailable` then returns `info.a() && info.b()`. If both pass, the alert dialog is shown. Nothing in those names says what is being checked. I read the two calls as "WeChat is installed" and "the installed WeChat supports the API," and I am matching them one-for-one. Creation becomes `WXAPIFactory.createWXAPI(getActivity(), "params_appid")`, the type becomes `IWXAPI`, and the checks become `isWXAppInstalled()` and `isWXAppSupportAPI()`. The app id, the order of the checks and the short-circuit `&&` all stay as they are, so the dialog logic should not change.

The same swap is needed in ThirdLoginFragment and AccountBindActivity so every screen uses one API. The analytics calls move to the `MobclickAgent` and `AnalyticsConfig` names in the same pass. The build probably needs the matching SDK dependency, which still needs a look. A test should pin that the dialog appears only when both checks are true.